In the coupon list, when loading the next page fails, a toast appears and the spinners stop, but the page is lost. Pulling up again asks for the page after it, so coupons are skipped, and the history footer stays missing. A failed load-more should leave the list ready to retry the same page with its footer back. The footer and empty-view code should also use readable adapter method names.

Today the observer on `couponViewModel.listLiveData` handles a failed result the same way every time. It shows `it.msg`, calls both `finishLoadMore` and `finishRefresh`, and clears `refreshing`, because it does not know whether a refresh or a load-more was pending. The load-more path probably moves `pageIndex` forward before the request goes out, and probably takes the history footer off. If so, a failure leaves `pageIndex` one page ahead and no footer, and the next pull-up skips a page. I can tell which request failed without new state: `binding.refreshLayout.state` is still `RefreshState.Loading` until `finishLoadMore` runs. So before the two finish calls, when the state is Loading and `pageIndex > 1`, I step `pageIndex` back and re-add `historyView` if it exists. The `pageIndex > 1` guard keeps the first page from going below 1. A failed refresh is not in the Loading state, so it is left as it is.

The footer and empty-view helper calls `c`, `g` and `h` on `BaseQuickAdapter`, names that are unclear. By usage they mean add footer, remove footer and set empty view, so I switch them to `addFooterView`, `removeFooterView` and `setEmptyView`. A test should make a page-2 load fail and check that the next load-more asks for page 2 again with the footer back, and that a failed refresh leaves `pageIndex` alone. I should also check that the footer is never added twice.